Three small faults need fixing. Pressing cancel in the chat partner's block/unblock dialog shows an "解除屏蔽" message even though nothing was unblocked. A push payload whose link has no screen to open, such as a private-message link arriving while signed out, should still post its notification with the message text; tapping it should simply open nothing. The contact-upload service never stops itself when it has nothing to send, or after it has sent. Each of these, along with the system notices screen, push client-id storage and upload, and missed-message sync, should be covered by tests.

In IMMoreDetailActivity the cancel button's click handler dismisses the dialog and then shows an AppMsg reading "解除屏蔽". Cancel is not an action, so that message is wrong and I will drop it. The test for this reuses the existing unblock flow: it opens the dialog again, picks cancel, and asserts that ShadowToast reports no latest toast. I should check that AppMsg's way of displaying would actually be caught by that assertion. If it would not, the check is weaker than it looks and I may need to assert differently.

In GeTuiPusheceiver, the routing code picks a target intent from the payload. There is at least one branch that builds an intent for SystemNotifyActivity. When no branch matches, newintent stays null, and the unconditional setFlags call then throws, so the user sees no notification at all. This probably happens for an IM link when nobody is signed in. I considered falling back to some default screen, but any fallback would be a guess about where the user should land. Skipping the notification entirely would throw away a message that is still worth reading. So I will guard the flags and the PendingIntent behind a null check and pass a null content intent. The comments about NEW_TASK, the shared request code 100 and the incrementing notification id stay as they are.

The contact-upload service has a comment that already admits the bug: with zero contacts no request goes out, so the STOP_UPLOAD_DATA broadcast never fires and the service lingers. The success path does send that broadcast, but it also never stops the service. I will call stopSelf in both places. The failure path of the request still needs a look for the same leak.

The test helper for clicking by text has to change. The old clickText only clicked a TextView whose own text matched and which isShown. Notice cards in the system list are built with list.getAdapter().getView(i, null, list), and those views are never attached to a window, so isShown is false for them. Their link text may also sit under a parent that owns the listener. I will split the helper. One part searches by getVisibility, skipping invisible subtrees. The other walks up through parents until it reaches a view with hasOnClickListeners, then clicks that. Existing callers keep working because a matching TextView with its own listener is found first. A row lookup that matches the header as a whole line keeps "热门搜索" from matching the wrong card.

The new tests should pin down the following. The notices list shows five entries once paging ends. Opening it adds the user to read_by. Refreshing reports that there are no earlier notices. Each link kind routes correctly: signing, search with the "searname" extra, a WebView url, and an order detail that loads its number. On first launch the push client id is saved to the getui_push prefs, equals config_user_token, and reaches the server through UploadTokenService. A routed payload posts exactly one notification with its text and an intent that opens the chat with the partner's name. An unrouted payload posts one notification with a null contentIntent. The message and contact sync services each stop themselves, the missed messages land in the conversation, and contact_uids is uploaded.

Several of these tests mutate the shared stub store, through read_by, a message's read flag and contact_uids. They have to restore that state in finally blocks so that other tests stay independent. Starting a service needs a small helper that drains the application's started-service queue until the wanted class turns up, then builds and runs it the way the platform would. If the app never started that service, the helper fails loudly.